In ShareTypeManager, the method that registers platform developer info calls the ShareSDK setup routine through its fully qualified package name in every branch: Sina Weibo, WeChat Moments, WeChat and Facebook. This makes the configuration blocks noisier than they need to be and inconsistent with how the platform classes themselves are referenced. The calls should read as plain, short references to ShareSDK. The registration behaviour for each platform must stay exactly the same.

The method branches on platName. For Sina Weibo, WeChat Moments, WeChat and Facebook it fills a HashMap with keys such as Id, AppSecret, RedirectUrl, ShareByAppClient and Enable. It then passes that map to cn.sharesdk.framework.ShareSDK.setPlatformDevInfo under the platform's NAME constant. The platform classes SinaWeibo, WechatMoments, Wechat and Facebook are already written by simple name. Only the ShareSDK call carries the full package path, repeated four times. This is a readability and consistency issue. It is not a functional bug.

I will shorten each call to ShareSDK.setPlatformDevInfo and leave the map contents and the branch order as they are. For that to compile, ShareSDK must resolve to cn.sharesdk.framework.ShareSDK. I still need to look at the file's import block to confirm an import for that class exists, or add one if it does not. The main edge case is a name clash. The fully qualified form may have been written that way because another ShareSDK type (for example a wrapper or onekeyshare class) is imported or lives in the same package. In that case a simple import would either fail to compile or quietly bind to the wrong class. I need to rule that out before making the change.

No behaviour should change, so a compile check is the main guard. A light test could call the method for each of the four platform names. It should confirm that ShareSDK receives dev info under the matching NAME with the expected map, for example that Enable is "true" and that the Id values match the ones already set.